Pagination on the likes list of a lifestyle post does not work. The scroll listener does not hook into the RecyclerView's scroll-state callback, and the last visible position comes from an unrelated call instead of the list's layout manager. Scrolling near the end of the likes list should load the next page of likes.

Right now LikesPaginationScrollListener overrides a method named `a` with the parameters in the order (newState, rv), which is unclear and does not match RecyclerView.OnScrollListener's onScrollStateChanged(rv, newState). So the paging check probably never runs when scrolling goes idle. Inside it, lastVisible comes from app.ui.click.S0(), which has nothing to do with this list, even though the LinearLayoutManager `lm` is already cast and then never used. I'll override onScrollStateChanged with the proper signature and take lastVisible from lm.findLastVisibleItemPosition(). The existing threshold logic stays as it is: skip when the adapter is empty, and return when lastVisible is less than itemCount - 10.

The cast of postViewModelLazy.value to LifeStyleListViewModel and the toInt() on postIdLazy.value also look wrong. I'll use the lazies' own types directly. That depends on the activity exposing the right view-model type and an id type that the load call accepts, so I still need to check those declarations in LifeStylePostViewLikesActivity and how its load-more call takes the id. One edge case: findLastVisibleItemPosition can return -1, and the empty-adapter guard and threshold only filter that out when the adapter holds at least 10 items. A test should scroll a 50-item list, let it go idle, and check that load-more fires at position 40 but not at 39.